In the video lobby list, the status label on a row sometimes keeps the dark background and text colour meant for completed calls. This happens after scrolling, when that row is reused to show a patient who has not finished. Separately, a checked-in patient's elapsed-time counter can stop updating after the row scrolls off screen and comes back. Staff rely on both the status styling and the running wait time to triage patients. Each row should always show the correct status look and a live timer, however much the list is scrolled.

When an entry is bound, the code sets the visibility and text of `checkedInStatus`. Then, for completed calls, it gives the label a dark status background; the comment notes that the earlier settings still apply. Nothing sets the background or text colour back for other entries. A holder that once showed a completed call keeps that styling when RecyclerView reuses it for a waiting or checked-in patient. Resetting to a hard-coded drawable or colour would copy the layout's styling and could drift from it. So I will record the label's original background `Drawable` and `ColorStateList` text colours once, in the `ItemViewHolder` constructor right after the views are found. On every bind I apply them before the completed-call branch, which then overrides them only when it should.

The timer problem comes from the detach path. `onViewDetachedFromWindow` probably cancels the holder's `CountDownTimer`. A view that is detached and re-attached without a new bind, for example a short scroll back, never gets a timer restarted. I will override `onViewAttachedToWindow`. It reads the adapter position and returns early on `NO_POSITION`. It looks up the entry and skips nulls. For a patient who `isPatientCheckedIn()`, it cancels any existing timer and calls `setCheckedInTime` again with the entry's activities. Cancelling first matters: if a bind already started a timer, re-attaching must not leave two timers writing to `timeLeft`.

I still need to check whether the adapter uses holder types other than `ItemViewHolder`, since the attach callback casts the holder directly. Tests should cover a completed row recycled into a non-completed one, which should get back the original background and text colours. They should also check that a checked-in row detached and re-attached without rebinding keeps counting, with exactly one active timer.